The dynamic feed fragment calls its refresh layout, RecyclerView, layout manager and adapters through short, meaningless method names like AJ2, eB0, bg3, Cg5 and ta17. Nobody can tell from reading it whether a line finishes a refresh, notifies one row or scrolls. The same names differ in meaning depending on the receiver. Reviewing fixes to autoplay, header offsets or paging is guesswork. The fragment should call these components by their real, descriptive method names. The adapter and router calls should also say what they do, for example pausing audio or opening a user by id. Behaviour must stay the same.

Right now the fragment sets up a SmartRefreshLayout with refresh turned off and registers itself as refresh and load-more listener. It adds a spacing decoration and a love-story header to a SwipeRecyclerView. It then drives video autoplay from the LinearLayoutManager's visible-position queries. Every one of those calls goes through names whose meaning is unclear. AJ2 alone means "enable refresh" on the layout, "finish refresh" with no arguments, "find view by position" on the layout manager, and "notify item changed" on the adapter. eB0 is the item decoration, both listeners, the scroll listener and a scroll-to-position. The two listener registrations differ only by a cast to dw6 or co4. That is fragile and says nothing about which is the refresh and which the load-more hook.

The cause is only naming. I want each call site to use the descriptive method of the library or class it targets. On the layout that is setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the list it is addItemDecoration, addOnScrollListener, scrollToPosition and addHeaderView. For the visible-range queries it is the four find...VisibleItemPosition methods plus findViewByPosition. notifyDataSetChanged and notifyItemChanged cover the adapters. I am not adding wrapper helpers or comments that translate the old names. A wrapper would leave the unclear names in place underneath. Comments drift, while real method names are checked by the compiler.

The project-specific calls get the same treatment. The feed adapter's isPlaying, stopPlay and release become isAudioPlaying, pauseAudio and releaseAudio, so the audio pause on onPause and on hide reads as what it is. The router's openReport and openUserDetail become reportUserById and openUserDetailById, since both take a user id. Those methods are declared elsewhere, so the adapter and router classes need matching renames. Any other callers need checking too, probably including the chat widgets and chat list fragments that share these components. The interfaces the fragment implements, Pw7, dw6 and co4, keep their names here. Renaming them belongs to a separate step.

The edge cases are all about getting each mapping right, because a wrong guess compiles and silently changes behaviour. The autoplay loop must take firstItem and lastItem from the first and last visible positions, and the complete-visibility pair from the completely-visible variants. Otherwise the loop bounds invert or narrow. In requestDataFinish, the last-page branch must stay the one that blocks further load-more, and the other branch must reset the footer. The header offset must survive untouched. The accost and like animations look up position + 1, and index 0 is skipped in the loop. The position -1/-2 branch must still do a full notify, while the single-row path notifies only that position.

Beyond the shared-class renames, the other screens using the same refresh layout and SwipeRecyclerView calls should move to the same names. That way the codebase reads consistently. Whether those edits land together still needs a look across the project.

A test should pin down observable behaviour rather than names. Pull-to-refresh stays disabled on this feed while load-more fires. After a last page the footer reports no more data, and otherwise it accepts another load. Becoming visible with a pending refresh scrolls to the top before reloading. Hiding or pausing the fragment stops audio. A like update refreshes only the affected row, with the header offset applied to animation lookups.